ChatWorkManager, which schedules attachment downloads and notification mark-read work, is hard to read. It calls attachment helpers through the AttachmentKeysKt facade and reads fields under names that don't match its own vocabulary: priority where it means mode, group and accountPubkey where it means target and account ref, messageId and index where it means the hex id and the attachment index. The file should read consistently in its own terms so the scheduling logic is easy to follow and review. Nothing may change in behaviour: not the work names, tags, input data keys, or the skip, queue and pin rules.

The scheduling code works, but it reads in other files' terms. enqueueAttachmentDownload takes an AttachmentDownloadPriority and compares it against Automatic and Interactive. It builds the handoff store with AttachmentKeysKt.createHandoffStore, and it puts ref.messageId and ref.index into work data keyed "message_id_hex" and "attachment_index". So the key names and the property names already disagree. The tag, the unique work name and the account hash all go through AttachmentKeysKt as well. The mark-read helpers take NotificationData, reach into params.group, and hash accountPubkey, groupIdHex and messageId. loadAllTimelineMessages takes an AccountManager, although all it needs is something that pages a timeline.

I want the file to use one set of names throughout. That means a mode for the download, a mark-read params object with a target, a session for paging, extension-style calls on the context and the GroupId for the store and identity key, and plain functions for the work id and hash. I could rename AttachmentDownloadPriority, NotificationData and AccountManager themselves, but those types are used elsewhere, for example by the notification worker and the state package. Renaming them would spread well beyond this file. So I'll add type aliases and thin forwarding functions and properties beside the existing helpers. Each of them only delegates to what is already there, so the behaviour stays the same by construction. NotificationData also gets a target property that returns group, following the same pattern as its existing kind property.

The most sensitive place is markReadUniqueName. Its SHA-256 over the NUL-joined fields is the unique work name. If any input changes, new work stops deduplicating against work that is already enqueued. The target now comes from the new target property, which simply returns group, so that part is safe. However, I switch from target.accountPubkey to target.accountRef and from target.messageId to target.messageIdHex. I still need to check that GroupRecord exposes those names and that they return the same values. If they don't, I either add matching forwarding properties there or keep the old reads. The null-to-empty handling of the message id must stay exactly as it is.

For the attachment path, I need to confirm three things. The new createHandoffStore extension must receive the application context, and it does, because it is called on applicationContext. identityKey() and attachmentWorkId must return exactly what attachmentIdentityKey and attachmentDownloadKey return today, because REPLACE semantics and cancellation by tag rely on those strings. The "attachment_download_auto_account_" prefix and its hex hash must also stay unchanged. enqueueDirect builds the same store, so it should switch to the extension too, to keep the file consistent.

Elsewhere, the AttachmentDownloadPriority import in this file goes away. The new declarations have to be visible from this file's package, which I'll check rather than assume, given where the helper file lives. Callers that pass AttachmentDownloadPriority, NotificationData or AccountManager keep compiling, because the aliases are the same types. The shape-token file with the role-named constants changes in the same spirit and needs its own alias targets to resolve.

Tests should pin the behaviour, not the names. markReadUniqueName should produce the same digest for fixed inputs as before, and a null message id should hash the same as an empty one. An Automatic request should be skipped when the store already holds the account or the exact request. An Interactive request should be marked queued and pinned before it is enqueued. The built request should carry the identity tag, plus the auto-account tag only in Automatic mode, under the same unique work name. Its input data should hold the same four keys with the same values.